Logging across the app goes through our in-house Logger wrapper, and each caller reaches it differently: Logger.debug, Logger.log, Logger.error, Logger.logger.info, Logger.instance.e. This applies to DynamicViewHolder's "Today optimization" traces and to everything else that logs. We want all of it on Timber, with the same messages and the same arguments, so there is one consistent logging API that we don't have to maintain ourselves.

DynamicViewHolder logs one debug line in each of its three paths: noBindNoBuild, bindWithoutBuild and buildAndBindView. Each call is Logger.debug with a %s format string and arguments such as bindingAdapterPosition, itemViewType and the model's simple class name. That is just one of several Logger entry points. Elsewhere the code calls Logger.log, Logger.error, Logger.logger.info/warn/error and Logger.instance.e. Because the shapes are inconsistent, there isn't one place to plug in trees or filter output.

Timber.d accepts the same printf-style message and varargs, so in this file I can replace the call one for one. The format strings and arguments stay as they are. I'll also swap the logging.Logger import for timber.log.Timber. I'd rather call Timber directly than put a new Timber backend behind Logger. A backend swap would keep the many call shapes alive, and that inconsistency is the real problem.

The same mapping applies across the other files. debug and log become Timber.d, info becomes Timber.i, and the throwable overloads of warn and error become Timber.w and Timber.e. In the callers that use string templates rather than varargs, the interpolated string becomes the message. Timber formats it only when arguments follow, so a stray % in interpolated content will not break formatting, and those spots need no special handling. Timber only emits once a tree is planted, so I need to check that the app plants one; probably a DebugTree in debug builds. Once no callers remain, the Logger module and its dependency can probably go. There isn't much to unit test here, but a check that a planted test tree receives the expected messages would pin this down.